The wallpaper screen calls the image-loading library through short, unclear names such as `c.a.a.j`, `c.a.a.c_2.a(...).b()` and a callback method just called `a`. Nobody can tell what these calls do, and they do not match Glide's documented API. The screen should use Glide's normal public names, so that the preview and the set-wallpaper flow are readable and maintainable. Behaviour must stay the same.

Today `setWallpaper` shows a "Please wait..." toast. It then gets a `j<Bitmap>` from `c.a.a.c_2.a(getActivity()).b()`, calls `a(imageUrl)` on it, and hands `a(...)` an anonymous `f_2<Bitmap>`. That object's `a(Bitmap, b_2)` callback passes the bitmap to `WallpaperManager`. The preview near the end of view creation is `c.a.a.c_2.a(getActivity()).a(imageUrl).a(imageView)`. From the call shapes, these are almost certainly Glide's `with(...)`, `asBitmap()`, `load(...)`, `into(...)` and a target's `onResourceReady(resource, transition)`. I rename them to those, with `RequestBuilder<Bitmap>` as the request type, `SimpleTarget` as the target and `Transition` in the callback signature. The import changes to match.

I keep the statement structure as it is, including the separate `load` and `into` calls on `glideRequests`, so behaviour stays identical. Probably `CustomTarget` would be the more current choice. I stay with `SimpleTarget` because it needs no extra `onLoadCleared` override. The note that `imageUrl` is null when the fragment has no arguments still applies, and I leave that path untouched. Other classes get the same cleanup for ads, jsoup and model packages, so the project needs to compile as a whole. A check should confirm two things: the preview still loads into `imageView`, and `onResourceReady` still reaches `WallpaperManager`.